Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds and fails on timeout. They also repeat the same few lines that save a starting track queue before launching the app. The copies have already drifted: one asserts without the "timed out" message. I want one shared way to wait for a condition and one shared way to seed a saved queue, so the suites behave alike and a fix lands everywhere at once.

Right now LinksTest's setUp builds a three-track JSONArray of ids 2003, 2005 and 2007, sets currentTrackNo to 1, calls saveCurrentStateAndIds, then clears the tracks before starting from splash. It also defines a private waitFor that loops up to 200 times, sleeping 50 ms and idling the main looper by 50 ms each round, then asserts "timed out". AccountTest, ManifestTest and RemotePlaybackTest hold near-identical copies of both pieces, and PlaybackTest has its own queue helper. ManifestTest's waitFor already lacks the message, which shows how copies drift.

I'll put both on AppHost, since every suite already builds one and calls its static startFromSplash. A static saveQueue(context, current, ids...) takes over PlaybackTest's queue helper, and a static waitFor is imported statically so the call sites stay unchanged. A JUnit base class would also work, but these tests don't share a parent, and a static helper on AppHost is less intrusive. One subtle point: saveQueue also resets currentTrackPosition to 0, which LinksTest's inline block never did. Since initApp runs just before, that is probably harmless, but I should check that no link test relies on a leftover position.

In LinksTest the inline block becomes AppHost.saveQueue(context, 1, 2003, 2005, 2007). The private waitFor goes away, along with the BooleanSupplier, JSONObject and apparently unused assertFalse imports. Looper and Duration stay if settle still needs them. The existing link tests are the check: they should pass unchanged, opening on the second of the three saved tracks as before.